Ad listeners crash the app when they unregister themselves from inside an ad callback. The new hot-start reward dialog does exactly this: it removes itself and its timing helper when the ad fails. Listeners must be able to add or remove themselves during a callback safely.

AppOpenManager keeps its listeners in a plain HashSet. The dispatch code probably loops over that set to fire onAdShow, onAdFailed and the load callbacks. The new RewardAdDialog calls loader.listeners.remove for itself and for its AdLoadCallback timeKeeper inside onAdFailed. If that happens during the loop, the HashSet iterator throws ConcurrentModificationException. A listener that registers during a callback would hit the same problem.

I could copy the set before each loop at every dispatch site, but that fixes each caller one by one and is easy to miss in new code. Making the field a CopyOnWriteArraySet, typed as MutableSet, fixes it in one place. Each iteration sees a snapshot, and writes are rare compared with reads. One catch: a listener removed mid-dispatch still gets the event currently being sent, and a listener added mid-dispatch does not get it. Any caller that relies on the field being a HashSet will need a look.

A test should register two listeners and have one remove both itself and the other inside onAdFailed. It should check that no exception is thrown and that the other listener still receives that same callback.